Address questions on the submission forms keep their answer in a generic value holder. It is built with unexplained numbers, and its parts are called things like text, extraText and value, so it is hard to tell which one is the city, the postcode or the street address. Different screens even import different holder types. Address answers should carry clearly named address, city and postcode parts, the same way on every form screen.

Today the view screen builds each address holder as FormValue(13, 0), both for the parsed locationCatcher and for the holder shared by the three watchers, and what 13 and 0 mean is unclear. The watchers then write into generic slots. ViewSubmissionFieldWatcher sets text from the address field, ViewSubmissionTextWatcher sets extraText from the postal field, RequiredFieldTextWatcher sets value, and CheckInTextWatcher2 sets text. Across files the import comes from values, answers, app.input and app.form, so the screens do not even agree on the type. Renaming the fields on FormValue is an option, but FormValue probably also backs other kinds of field, so I would rather give address answers their own type with address, city and postcode, and a constructor that takes no arguments.

Every caller has to switch to it. That covers addAddressField's signature, the locationCatcher in the location-parsing block, which probably assigns the parsed parts by position and needs its assignments renamed, the CheckIn activity's holder, and InputTextWatcher for the city field, which still needs a look. Because setValue stores the holder object itself, the serialized field names will probably change, so how submissions are encoded and what the server expects also need checking. A test should type into the city, postal and address fields and confirm that each one fills the matching named part of one shared holder, and that the submission input holds that holder. It should also pin down how a parsed stored value fills the parts and what the serialized answer looks like.